The process-control bean can already cancel an order action, but three order-pool and order operations that callers rely on are still missing or unverified. Acknowledging the notification of a task, given its step instance, should complete that assignment without reporting information messages. An order owned by another sales channel should be takeable by the caller's channel through takeOverOrder, and relinquishOrder should hand it back to a named target channel. Both should report the operation as allowed for every order. Without these, agents in one channel cannot pick up, finish or return work that belongs to another.

The bean test builds a small world in its setup: an order with an order action, an offer and a main item linked by a containment relation, and a running process with one step whose assignment the cancel test checks. The ordering context and the order both use the sales channel "shop". The only bean call exercised so far is the cancel path, which ends with the action in status CA, the process cancelled and the task in state CN. Nothing touches the order-pool acknowledgement or the take-over and relinquish operations, and I intend to implement those in the bean and in whatever helpers it delegates to.

For acknowledgement, the input is a list of assignment headers, and each one carries a step instance ID. The bean should look up the assignment behind each ID and move it to completed. When all of them succeed, the output should carry no information messages at all rather than an empty array. I want the test to check that with assertNull, because callers probably treat any messages present as warnings. The final state should be the Assignment.completed constant itself, so I compare it by identity instead of by a string value.

Take-over and relinquish both act on a list of order references. Take-over moves the order's current sales channel to the channel in the caller's ordering context. Relinquish moves it to the target sales channel given in the input. Each returns an order operation validation, and the success case should say the operation is allowed for all orders. I'm changing the test world from "shop" to "CC" and using "DL" as the other channel, because these operations probably check the channel code against a reference table, and "shop" is likely not a valid code there. Making the context channel differ from the order's channel before take-over is what makes the scenario meaningful.

The validation behind take-over and relinquish probably walks the order's actions and items before it allows the operation. So the fixture needs data it didn't need before: the action gets an order type of PR and its own reference number, and the main item gets a product definition ID and version. If I left these empty, the validation would likely fail on missing data instead of on anything we care about. The cancel test should keep passing with these additions, and I'll rerun it to confirm.

There are edge cases worth thinking about even though the tests cover only the happy path. A header whose step ID matches no assignment should produce a message, not an exception. Taking over an order that already sits in the caller's channel should stay harmless. A relinquish without a target channel needs a defined answer, probably a validation failure. I'll handle these in the bean, but for now I'm keeping the tests focused on the main flow.

The tests should pin down four things. Acknowledging the fixture's step completes its assignment and returns no information messages. Take-over reports allowed-for-all and leaves the order's current sales channel at "CC". Relinquishing to "DL" reports allowed-for-all and sets the channel back to "DL". Running both moves in one test also shows that relinquish undoes take-over.